The bottom-sheet dialog that hosts a routed page (FvDiaMg) still depends on opaque helpers whose names reveal nothing: a safe-area helper that reads a bare field for the bottom inset, and view types used to find the nested-scrolling child. It also calls frame and dialog APIs that neighbouring code has renamed, so it no longer fits with them. The dialog should keep working exactly as now. The sheet pads its bottom by the navigation bar height when that height exceeds 10 px, keeps the 5 dp top padding, shows the same error pages, and still locates the inner scrolling view for drag handling. Its code should read clearly and build against the current APIs.

Today the pending action in FvDiaMg sets a 5 dp top padding and the bg_fvdia background. It then builds a helper with h8.a_2(ctx) and, if its field d is greater than 10, uses d as the bottom padding. Next it inflates an error TextView when the url argument is missing, or falls back to PageRouter.createErrorView when createFrame returns null. Otherwise it wires the frame's open-page listener to dismiss the dialog and run onOpenPageCallback, marks the frame as a dialog and installs it with setView. findScrollingChild walks the tree depth first. It prefers a ViewPager's current item, returns any view with nested scrolling enabled, and for an a1.e_2 looks only at its direct children for a v_2.

That bottom value is the navigation bar height. The cleanest way to express it is ImmersionBar.getNavigationBarHeight(requireActivity()), keeping the same strict "> 10" check and the same setPadding call so behaviour does not shift. Using requireActivity() rather than ctx is fine because the action runs while the fragment is attached, though I still need to confirm when pendingAction fires. Computing window insets by hand is another option, but that would change semantics on devices where insets and the ImmersionBar value differ. Similarly, a1.e_2 and v_2 stand for SwipeRefreshLayout and NestedScrollingChild. Naming them directly keeps the non-recursive, direct-children-only check intact, and I'll update the KDoc to match.

The rest is API alignment. The base dialog's content setter is now setContent, and the frame exposes onOpenPageListener as a property instead of setOnOpenPageListener. Those changes have to land together with the BottomDialogFragment and frame classes, which I should verify. The v_2 import goes away, and the new imports for SwipeRefreshLayout, NestedScrollingChild and ImmersionBar must resolve in the project's dependencies. The swiperefreshlayout artifact and the immersionbar library probably need checking in the build file.

Edge cases are the boundary at exactly 10 px, which must still yield zero bottom padding, and a SwipeRefreshLayout whose scrolling child sits deeper than one level, which should still not be found by that branch. A test should pin down both paddings for nav heights of 10 and above. It should also check that the error view appears for a null url and for an unknown route, and that opening a page from the frame dismisses the dialog before invoking the callback. Finally, it should check that findScrollingChild returns a RecyclerView placed directly inside a SwipeRefreshLayout.